When signing out from the settings screen, a failed network request gives the user no feedback at all, and a response with an empty body can crash the app. Sign-out should fail without crashing and tell the user "注销失败" when the request fails.

Right now `sigout` calls `SdjNetWorkManager.sigout` with a Retrofit callback. In `onResponse` it casts `response.body()` to `Msg` and immediately calls `getRetValue()`. If the body is null, which is probably what happens on an error status or a parse failure, that throws a NullPointerException. `onFailure` is empty, so a network error leaves the user tapping with nothing happening. I'll add a null check on `hdmsg` before reading `getRetValue()`, so a null body takes the same path as a non-positive value. In `onFailure` I'll show a short Toast with "注销失败". I'll also update the comment above the method so it states the failure message.

I'm not adding an else branch in `onResponse`. A null body or a value of 0 or below still shows nothing. The cleanup in `mSh.clear()` and the switch to `LoginActivity` still run only when the value is above 0. A test should cover three cases: a null body does not crash, a network failure shows the Toast, and a value above 0 still clears preferences and opens the login screen.